Several Robolectric test classes built on the shared server test base each wait for a launched activity in their own way. Some peek and then separately fetch the next started intent. One class keeps a private helper with a mutable field. Tests should share one way to wait for and take the next started activity's intent, so this stays consistent and brief.

Today StartJobsTest keeps a private `started(Activity)` helper. It resets an instance field `next` and waits until `shadowOf(a).getNextStartedActivity()` returns non-null. ChatJobsTest and OrderJobsTest do it another way: they call `waitFor` on `peekNextStartedActivity()` and then call `getNextStartedActivity()` as a second step. That is repetitive, and the check and the fetch are split apart. Because every one of these classes extends ServerTest, which already holds `waitFor`, I'll move the helper there as a protected static `started(Activity)`.

A static method can't use an instance field. Instead, a one-element array captured by the lambda holds the intent. Consuming inside the wait condition is fine, because the loop stops on the first non-null result, so that intent is not lost. After the move, StartJobsTest drops its private helper, its `next` field and the now-unused Activity import. The call sites in ChatJobsTest and OrderJobsTest switch to `started(...)`. The existing assertions on component class names and extras keep pinning down the behaviour.